The collapsed stop-point card's binding exposes the wrong set of state. It accepts expanded, navigable, overdue, terminal, scheduled-shown and similar flags, but the collapsed row now depends on a different set: whether time is shown, whether the ETA is shown, whether the break label is visible, whether the stop has tasks, a time-display flag, whether the stop is planned or scheduled, whether the card is visible, and one extra state flag. Callers should be able to set exactly that state, and stale flags should stop being accepted.

Right now the abstract binding holds protected fields for expanded, show-ETA, show-scheduled, show-tasks, navigable, break-label-visible, overdue and terminal, each with a matching abstract setter. It also has the presenter and a nullable expansion state, whose comment explains it as separate from the plain expanded flag. I mean to replace these flags outright rather than add the new ones beside them. If the old setters stayed, callers could keep calling setExpanded or setOverdue and nothing on the collapsed row would react, which hides mistakes. Removing them turns every stale call site into a compile error I can fix on purpose.

The new fields are showTime, etaShown, breakVisible, hasTasks, timeDisplay, planned, scheduled and cardVisible, each with an abstract setter. I'm also adding setExtraState, which has no backing field here, the same pattern the class already uses for setEtaOnly. The new field names drop the m prefix while mPresenter and mExpansionState keep it. That mix is odd, but I'm leaving those two unchanged. With mExpanded gone, the expansion-state comment can no longer refer to it, so I'll cut it down to just noting the field is null until assigned.

Other code has to move with this. The concrete subclass needs to implement the new setters and drop the old ones, and the layout's declared variables probably need to match. Any adapter or presenter code calling the removed setters has to be switched to the new ones, and that still needs a look. A test should check that each new setter drives the intended view state on the collapsed card, including the extra-state flag with no field behind it, and that the old setters no longer exist.